In the build-helper wizard, the config file step does not reliably offer or keep conf.xml in the output folder chosen on the earlier step. Building a step's title seems to commit panel settings early, and the step number can follow the wrong panel. Titles should be side-effect free and number the step being shown.

Today `titleFor` in `WizardStepDialog` calls `commitCurrent()` every time it builds a title. Only if that succeeds does it prefix "Step n/m", and it takes n from `getCurrentPanel()` rather than from the candidate. Building a title should have no side effects. The candidate is being shown but not yet initialised, so committing at this point probably writes the current panel's settings before the user has touched them. That would explain why the config file step ends up not offering, or not keeping, conf.xml in the chosen output folder. Numbering from the current panel can also be off by one if the title is built before the switch.

I will drop the commit entirely and take the number from `panels.indexOf(candidate)`. The title then always carries a step number and never depends on commit success. If the candidate were missing from `panels`, indexOf would give -1 and the title would read "Step 0/m", but candidates probably always come from `panels`. A test should drive the wizard through the output step, press "Next >", and check that `config.getConfigFile()` is still null. After "Finish", it should equal conf.xml inside the chosen folder.